Business-object definition classes each call their own differently named helper to build the name and column lookup maps, and they assign unique constraints under an old field name. They should all use one shared naming that matches the base class, so the definitions read and compile consistently.

ResourceCodeDef builds fieldIdsByUpperName with buildFieldIdsByUpperName and assigns its constraint array to uniqueConstraintDefs. Sibling definitions use many spellings for the same two maps: indexFieldsByColumn, buildFieldIdByColumn, buildFieldIdsByAlias, mapByAlias, indexFieldIdsCaseless. The base class StaticBusinessObjectDef is moving to one pair of builders, buildFieldIdsByName and buildFieldIdsByColumn, and to a protected field named uniqueConstraints. So every subclass has to follow, or it stops compiling. Here the upper-name map becomes buildFieldIdsByColumn(fieldDefs). The local field names stay the same, because the super(...) call passes them on. I am not renaming those locals, to keep the edit small. The textual-order comments stay true, since the declarations keep their order.

I still need to check that buildFieldIdsByColumn gives the same keys the old upper-name helper did. That means the same case and the same source, column or alias, because lookups by upper-case name would quietly miss otherwise. A test should resolve each field by name and by column on ResourceCodeDef and check the unique constraint on ids 0, 1 and 4 is present.